JournalPhotoStore still closes its image streams through ListBuilders.closeFinally, while the project is settling on a different shared close-after-use helper. The photo store should use that common helper, so there is one close helper to maintain. Importing and saving journal photos must behave exactly as before: every stream gets closed, and a failure while decoding or compressing still surfaces as the original error.

There are three places in the store that follow the same pattern. The first is the bounds-only decode with BitmapFactory.decodeStream and inJustDecodeBounds-style options. The second is the sampled decode with inSampleSize. The third is the JPEG compress at quality 82 into a FileOutputStream. Each wraps its work in try/catch Throwable. On failure it calls ListBuilders.closeFinally(stream, e) and rethrows. On success it calls closeFinally(stream, null). I am moving all six calls to p_2.p from e3, which probably has the same (Closeable, Throwable) contract. I still need to confirm that it closes the stream, attaches a close failure as suppressed when a cause is given, and throws it when the cause is null. I could switch to try-with-resources, but that would change the structure of code that already works. A helper swap keeps the change mechanical and matches the rest of the project.

Nothing else in the method changes. The null-bitmap check still throws "Couldn't read that image", and bitmap.recycle still runs after the output stream is closed. Only the import and the six helper calls change. After that I should check whether ListBuilders.closeFinally has other callers before anyone removes it. A test should confirm that a corrupt image still produces the same exception with the stream closed. It should also check that an error thrown by close does not hide the decode error, and that a valid image still writes a JPEG and returns its file name.